The class that holds the game settings and tells the attached activity when the game data has finished loading is named `ActivityObserver`. Code like the quick-item bar's positioning takes it as "settings", so the name misleads readers. It should be named for what it mostly is, the game settings, everywhere it is used.

Today `QuickitemView.setPosition` takes an `ActivityObserver` named `settings` and reads it to decide which side of the screen the bar goes on. The class's own doc comment calls it the game settings first and the load observer second. `ShusanApplication.getSettings()` hands it out, and `ServiceHub` keeps it in a field called `settings`. The type name only describes the smaller role, so every call site reads oddly. I'm renaming the class to `GameSettings` rather than splitting the observer part into its own class. Splitting would be tidier, but `GameSetup.setObserver` and the `Listener` interface rely on a single object, so it would be a larger redesign.

This is a pure rename with no change in behaviour. `LoadingActivity` moves to `GameSettings.Listener`. In this file the import and the parameter type of `setPosition` change. `MainActivity`, `StartScreenActivity`, `GameSetup`, `ServiceHub` and `ShusanApplication` need the same edits. Any other references, including XML or reflection, still need a search. A successful compile is the main check.